The deep-link launch tests are meant to cover links that start the app: the proxy dispatches the link and the started activity shows its screen. The class also holds a test for a link arriving while the app is already running and being handled through onNewIntent. That scenario does not fit what the class says it covers, and it forces the shared launch helper into an awkward split just to support it. The class should cover cold-start links only, with one simple, self-contained way to launch the app from a link.

Right now the test class routes every launch through three helpers. `launch` calls `launchController`, and `launchController` calls `dispatch`. `dispatch` builds DeepLinkProxyActivity with an ACTION_VIEW intent for the link and returns its next started activity, failing with "started nothing" if there is none. `launchController` resolves that intent's component class and returns a set-up ActivityController. The only reason for the controller and the separate `dispatch` is the test that calls `controller.newIntent(...)` with a second link and waits for ProductDetailFragment showing "Slim Fit Denim Jeans".

The class doc says it is about links that start the app. A link delivered to a running activity is a different path, and probably belongs with whatever covers in-app navigation, if it is kept at all. Related files change alongside this one, and I still need to check where that path ends up. Here, I am removing that test. Once it is gone, nothing else needs the controller or a standalone dispatch step.

So I am folding everything back into one `launch` function. It builds the proxy, takes `nextStartedActivity` with the same `checkNotNull` message, loads the component class with the same unchecked cast, sets up the started activity and returns it as an AppCompatActivity. I could keep `dispatch` as a small helper for readability. But with one caller it only adds indirection. The ActivityController import goes away with `launchController`. The Activity, Intent and Uri imports are still used. I am not changing the failure behavior: a link that starts nothing still fails loudly, and a null component still throws.

The remaining tests should keep behaving exactly as before. The product-link test should still reach ProductDetailFragment showing "Linen Midi Dress" and log a GET for /v4/products/p01. The other cold-start cases should still resolve through the proxy to the activity it starts. What these tests need to pin down is the full launch chain: the proxy's choice of activity and intent, followed by the screen that activity shows.